Preference keys and bundle argument keys are typed as raw strings at every call site: the subscription flag, the first-launch flag, the subscription screen's texts, and the key for the mod passed to the detail screen. One typo silently reads a default or writes to a different entry. Each key should be defined once, next to the code that owns it, and every reader and writer should use that single definition.

Right now ModListFragment reads "IS_SUBSCRIBED" in both onAttach and onViewCreated, and reads and writes "IS_FIRST_RUN" in requestPermissionsOnFirstLaunch. SubscriptionFragment writes the same subscription flag from its observer and reads three text keys. ModsAdapter puts "MOD_KEY" into a bundle that ModFragment has to read back under the same name. Nothing ties these literals together, so a mistyped key compiles and just falls back to the default. I want named constants on the objects that own the keys: the preference keys on Prefs, and the argument key on ModFragment, because the receiving screen defines its own contract. One enum or a key class would also work, but readBoolean and readString already take plain strings, so constants keep the signatures unchanged.

The first-launch flag gets a new name, IS_FIRST_LAUNCH, and I still need to check its stored value. If it is no longer "IS_FIRST_RUN", existing installs lose their saved flag and get the permission prompt again, so the value probably has to stay the old string. The other constants must also match their current literals, including the one ModFragment reads. A test should write each flag through Prefs and read it back, and check that the adapter's bundle key matches what ModFragment reads.